Entity has a method called setUniformPosition that does not touch position at all. It only sets the uniform scale. Callers across the codebase read as if they were moving entities, which misleads anyone reading or changing the code. The misnamed method should go away, and every caller should state plainly that it sets scale.

Right now Entity.setUniformPosition(float scale) just forwards to setScale(scale). The name suggests it places something, but what it really does is reset scale. In HeartSmileEntity, both spawn paths call setUniformPosition(0) right after setPosition(src), and then tween type 303 to 1f. So the heart starts invisible in size and grows in while it drifts. Read quickly, that looks like it puts the entity at the origin and undoes the setPosition, which is exactly the confusion.

I'd rather remove the wrapper from Entity than rename it or mark it deprecated. It holds no logic of its own, and calling setScale directly needs no new API. That means every call site in the project has to switch to setScale, including callers in story worlds, dialogs, EntityCopier, TraceDrawEntity and PathTracerBase. Otherwise the build breaks. Behaviour stays the same because the call is identical. One thing worth checking is whether any subclass overrides setUniformPosition, since that override would quietly stop being called. A test should confirm that HeartSmileEntity still starts at scale 0 at src and tweens up to 1.